The month 4x2 widget no longer matches the rest of the widget code. It still imports DateUtils from the old timeutil package. It also reads the current city's weather through accessor names (current weather, forecast list, location flag) that differ from what the other widgets now use. The widget should build and show the current conditions, forecast and location marker the same way the big clock, 4x1 and 4x2 weather widgets do. Without that it cannot be built or shipped with them.

Right now WidgetMonth4x2 pulls DateUtils from timeutil. It asks cityWeather for getCurrentWeather and getForecastList, and checks isLocation in two places. The first is while drawing, to show or hide widget_location. The second is in loadWeather, to decide between locating through a WeatherHandler and fetching directly. The sibling widgets are being brought onto one vocabulary: dates.DateUtils, getCurrentConditionsData, getForecastConditions and getPending. The month widget's names probably no longer exist on the entity or in that package, so it falls out of step.

I'll rename the calls in place rather than add alias methods to the city-weather class. Aliases would keep two names for the same data and hide which one is real. The other widgets already call getPending both for the location marker and for starting location, so reusing that flag keeps the month widget's behaviour the same as theirs. The null checks on cityWeather, currentWeather and the city name stay as they are. The fallback weatherId of 1 also stays.

It still needs a look whether getPending returns a primitive boolean. If it is boxed, an unset value would throw inside these if statements. I should also check that nothing else in this file calls DateUtils methods whose names changed elsewhere, such as getDayLabel becoming getWeekText. A test should confirm two things. A pending city shows widget_location and goes through the locating path. A fixed city hides the marker and fetches directly.